The Robolectric tests for the account screens each carry their own copies of the same plumbing. SetupTest has private helpers that type the name, phone and password into the setup form and that read one stored account back from WolfGuardTable. MainActivityTest reads arm_flag with its own raw query. AddAcountTest seeds accounts by inserting rows directly, which skips the setup screen that real users go through. I want these helpers in one shared place, and I want seeded accounts to be created the way the app creates them. That way the tests exercise real behaviour and the duplicated code stays in step.

Right now SetupTest has a private fill that sets setup_name_et, setup_phone_et and setup_passwd_et. It also has a private row that selects setup_phone_number, setup_passwd_number, arm_flag and switch_flag for one setup_acount_name and joins them with slashes, returning null when there is no such row. AddAcountTest.addAccount builds ContentValues and inserts straight into WolfGuardTable with "none" flags, copying what setup is supposed to do. MainActivityTest opens its own cursor to check that arm_flag is "false". So there are three places that know the table layout, and the seeding path can drift away from what setup actually writes.

The fix is to move fill and row into AddAcountTest as package-private statics next to database() and storedNames(), which the other tests already call. Then addAccount can drive setup for real. It starts the activity with buttonvalue "1" (the New path), fills the form, clicks setup_save_bt, and clears the next started activity so that the saved navigation back to the list doesn't leak into the caller's assertions. I could have kept a separate helper class, but AddAcountTest is already the shared fixture hub. Putting them there keeps the change small.

In SetupTest, the calls become AddAcountTest.fill and AddAcountTest.row, the private copies are deleted, and the Cursor import goes. MainActivityTest's raw query becomes a single assertion on the whole row, "5550001/1234/false/none". That is stricter, because it also checks that the phone, the password and switch_flag are left alone when arming. I need to make sure that the "home" account in that test is seeded with 5550001 and 1234. AddAcountTest drops ContentValues and gains EditText.

There is one risk in seeding through setup. If setup rejects a field, for example an empty phone, nothing is stored, which is exactly what saveInsertsANewAccountOnlyWithEveryFieldFilled asserts. Every seeding call therefore has to pass all three fields filled. Creating a setup activity inside addAccount might also leave a started intent on the shadow application. I'm clearing it on the setup activity's shadow, but tests that later check getNextStartedActivity on their own activity probably still need a look to confirm that they aren't picking up leftovers.

The tests should pin down a few things. An incomplete save stores nothing and stays on screen. A complete save stores phone/password/none/none and returns to the list. An edit save changes only the edited account and makes it active. Cancel leaves the stored row unchanged and clears the active name. Arming through MainActivity writes "false" to arm_flag and nothing else.